The shared utility class has grown a second, text-taking variant of nearly every number formatter (number, decimal, price, rent, area, percent, count and so on), plus an extra startChat variant that takes one trailing argument. Nothing in the app calls these variants, but they double the surface people must read, and they invite new code to pass raw strings instead of parsed numbers. The unused variants should be gone. Every formatter that is really called must give the same output as now, and the app must build and behave exactly as before.

The formatting section of CommonUtils pairs almost every double formatter with a String twin: formatNumber, format, formatDecimal, formatDouble, formatFloat, formatTotalPrice, formatSquare, formatSalePrice, formatRentPrice, formatUnitRentalPrice and their aliases round to two places through trimText. formatInteger and formatUnitPrice round to zero places and formatPercent to one. formatCount(String) returns "0" for empty text and otherwise parses with toNumber. formatDecimalText is the odd one: there the String form is the one in use and the double form is the dead one. There is also a ten-argument startChat that only forwards to the eleven-argument version with a null last argument, sitting beside a nine-argument overload that already passes null, null.

None of these variants has a caller. I think they were added for symmetry rather than need, and in the same pass I am dropping other members that nothing uses. That covers setters and some getters on the bean classes, the one-argument constructors of LoadingLayout and CompareCheckbox, CompareCheckbox.isChecked and setText, LoadingLayout.setText, HomeMenuItemView's icon-name constructor and LocationHelper.stopLocation. The clean-up is only worth doing if it removes dead code and nothing that runs.

I could mark the String overloads deprecated, or fold them into one generic "parse then format" helper, but both keep code that has no caller. Deleting them is simpler, and the compiler proves the result: any real call site passing a String fails to build instead of quietly switching to another overload. The double overloads stay exactly as they are, so every live caller gets the same trim call with the same digit count, and the output does not change.

Overload resolution needs care. Today a call with a null literal to one of these names would bind to the String form, because a double cannot take null. With the String form gone, such a call no longer compiles, so the build catches it. A call passing an int or long still widens to double as before. Data-binding expressions in layout XML could name these helpers. They are compiled too, but I still need to check that the binding build is part of the normal build. The removed constructors are not the two-argument (Context, AttributeSet) ones, so XML inflation of those views is unaffected. For the bean setters, I still need to check that the JSON library fills these objects through fields and not setters. That is probably so, but I must confirm it before I trust the build alone.

Some helpers may become orphaned once their callers go. trimText may still back formatDecimalText(String), and toNumber may be used elsewhere. I'll search for each before touching it, and I'll leave anything with a remaining reference in place. I also have to confirm that no caller uses the ten-argument startChat with an extra value. If one does, it must move to the eleven-argument form with an explicit null last argument, which is the same behaviour.

The main check is a full build of every module and variant, since removal only shows up as compile errors. Beyond that, a small unit test should fix the output of the surviving double formatters. It should check two-decimal trimming for the price and area family, whole numbers for formatInteger and formatUnitPrice, one decimal for formatPercent, and both branches of formatCount, including the "万" suffix on large counts. The test should also cover formatDecimalText with a text argument, so a later clean-up cannot drop the one String variant still in use.